Scheduling a timer notification more than about 24 days ahead goes wrong: the minutes-to-milliseconds conversion overflows, so the alarm gets armed at a wrapped and wrong time instead of the requested delay. Any int number of minutes should arm the alarm exactly that far ahead.

Today `notifyAfterMinutes` computes `minutes * 60 * 1000` in int arithmetic. The code's own comment admits this only fits while minutes stays at or below 35791. Above that, the product wraps, often to a negative value, and both `triggerTimeInAlarm` and the delay passed to `setupAlarm` come out wrong. I could clamp or reject large values, but that would refuse legitimate month-long delays. Widening the arithmetic to long with `1000L` fixes it at the source. Both places need it, and I still need to check that `setupAlarm` takes a long delay. While in this class, I also want to tighten the stored alarm-id check. A plain `contains` on the comma list matches substrings, so an id can look present when only a longer id containing it is stored.

The test should arm 50000 minutes, which is well past 35791. It then asserts that the shadow alarm's `triggerAtTime` minus now exceeds 49999 minutes in milliseconds, leaving slack for elapsed time.